The two score tests that check what happens when the server cannot be reached, one for the update entry and one for the top-list entry, repeat the same dozen lines: point the proxy at an unreachable port, play a game, pick the menu entry, wait through the waiting screen, restore the proxy, check the network error text and return to the main menu. Any change to that flow has to be made twice and can drift. I want one shared flow, parameterised only by the menu entry, so both tests stay identical.

Right now job10b_updateWithServerDown and job11b_topListWithServerDown each do the same things. They set http.proxyPort to "1" and call menuAfterGame. They choose an entry and wait for WaitCanvas and then ResultForm. In a finally block they put the proxy port back to the real port. Then they assert the text "Network hatasi. Daha sonra tekrar deneyiniz.|", press GERI and wait for MainMenu. The two copies differ only in the entry passed to choose (1 or 2) and in the score given to menuAfterGame: 1600 for the update test and 300 for the top-list test.

I plan a static helper that takes the menu entry as its only argument. Each test becomes a single call to it. Both tests will then play a 1600-point game. The server is unreachable, so the request never gets an answer, and the score should not change what the top-list path shows. I accept that small change in the top-list test's input instead of adding a second parameter only to keep 300. I keep the finally block as it is. The proxy port must be restored even if a wait fails, or later tests in the class would probably all hit the dead port.

The assertions, the GERI step and the return to MainMenu stay inside the helper, so each test still ends on the main menu. The tests should still pin down that both entries, with no server, show exactly that network error text.